Several click handlers, including the table-map alert handler, name Compose's internal parcelable long-state class in their parameter types and casts. That class is not part of the public runtime API, so the code cannot build against the published Compose library, and it would break on any state object that is not that exact class. These handlers should accept any mutable long state that `mutableLongStateOf` hands out. Behaviour must stay the same: picking another table with a check still merges the checks.

Right now the secondary constructor of `FsAlertsLambda0` takes `progress` and `tracker` as `ParcelableSnapshotMutableLongState`. Before the `TOTABLE` check it casts both to that class, and in the `TOTABLE` pick branch passes them into the `MainActivityKt$$ExternalSyntheticLambda192` constructor inside `TableMapPanel$guard`. That type is internal to the Compose runtime. The public contract is `MutableLongState`, and `mutableLongStateOf` only promises that interface. So this handler, the loyalty lambdas, `DriverContentAction` and `HostLambda7` (for the int variant) all tie themselves to an implementation detail. I could keep the casts and wrap them in a type check, but that still names the internal class. Widening the parameters and casts to `MutableLongState` is the honest type, and the handlers only read and write `longValue` through it anyway.

The lambda192 class is referred to by a backticked name with `$$` in it, which is unclear. I'm pointing this call at `MainActivityKtExternalSyntheticLambda192` instead. Its constructor still needs a look to confirm it takes `MutableLongState` for the two state arguments and keeps the same argument order, ending in the class id 13. The same type swap has to go through `LoyaltyLambda10`, `LoyaltyLambda11`, `LoyaltyLambda13`, the `CustomerLoyaltyStep$touch` caller, and the `MutableIntState` constructors on `HostLambda7`, or the call sites won't line up.

A test should take the `TOTABLE` path with a second table that has a check and states built from `mutableLongStateOf`. It should check that no cast fails and that the progress and tracker values update. It should also check that picking the same table, or one with no check, still sets "Pick another table that has a check".